The QR scanning screen imports the barcode library's default decoder factory under an alias, so a reader sees a name that matches no real class. We want the class referred to by its own name, so the code is easier to read and search, with scanning behaviour unchanged.

Right now ScanQRActivity imports com.journeyapps.barcodescanner.DefaultDecoderFactory under the alias DecoderFactory. It then builds the scanner's decoder factory as DecoderFactory(fmt), where fmt is a list holding only BarcodeFormat.QR_CODE. The alias adds nothing. It makes the call look like a different type, and anyone searching for DefaultDecoderFactory will not find where it is used here. I plan to drop the alias and call DefaultDecoderFactory(fmt) directly.

I could instead keep the alias and rename it, but no other type in this file shares the name, so there is no clash for an alias to settle. Only the import and the one constructor call need to change. The barcodeView still gets the same factory class with the same QR-only format list, so behaviour stays identical. No test is really needed beyond checking that it compiles and that scanning still decodes QR codes.